The Moon/Sun base fragment no longer fits the rest of the app. The Sun tab subclass now overrides the standard fragment lifecycle and an `updateDisplay(CalendarTime, …)` hook. The base class still calls an abstract `refreshData`, uses the old date type and curve type, and manages the planet info popup through unclear transaction calls, so the tabs do not build together. The base class also hard-wires one layout, so the small_moon theme cannot give its Moon tab the night-trees picture. The base fragment should match its subclasses, open and close planet info panels through the normal support fragment API, and let a theme's Moon tab choose its own layout.

Today `MoonSunBaseFragment` inflates `R.layout.fragment_main_moon_sun` unconditionally in `onCreateView`. It refreshes itself through an abstract `refreshData(AstroDateTime, boolean)` on resume and after each step forward or backward, and it keeps its rise/set curve in a `CurveData` field. The Sun tab subclass has moved on: it creates a `DialDrawable2` in `onCreate`, takes `CalendarTime`, and overrides `updateDisplay`. The new Moon tab (`MoonFragment`) and the small_moon one (`MoonSmallFragment`) follow the same shape. So the base class is now the odd one out, and I bring it in line rather than adapting each subclass back to the old names.

For the layout I add an overridable `getLayoutId()` that returns `fragment_main_moon_sun` by default, and `onCreateView` inflates whatever it returns. `MoonSmallFragment` overrides it to return `fragment_main_moon_blue_nat` and then looks up its background image. The shared view wiring in the base class then has to find the same view ids in both layouts. I still need to check that the blue_nat layout really has them, because a missing id would only show up as a crash at runtime.

The planet info handling uses calls I can't read with confidence: `fragmentManager.F(tag)`, a hand-built `BackStackRecord` with `j`, `h(..., 2)` and `e()`, and `ThrowHelper.illegalArgument`. I replace them with the plain AndroidX calls: `findFragmentByTag`, then `beginTransaction()`, then `remove` or `add(R.id.embedded, fragment, tag)`, then `commit()`. The missing-container case throws `IllegalArgumentException` directly. The behaviour I want to keep is that a fragment already added under the tag is refreshed in place instead of stacked, and nothing happens when `getActivity()` is null. The refresh call becomes `planetInfoFragment.refresh(...)`, to match that class. The hide path builds its tag as `TAG + planetNumber`, while show uses `MathUtils2.appendNumber(planetNumber, "PLANET_INFO_FRAGMENT")`. Probably these agree, but I should confirm it, or hide will silently do nothing.

The curve update moves to the `DialDrawable2` fields. `rightSide` takes `isSun`, `value` takes `curJD` plus the latitude offset, and `min` and `max` take the two approximate bounds. The old `valid = true` becomes `invert = true`, and I need to check in `DialDrawable2` that this really keeps the drawing behaviour. The helper calls are renamed as well. `MathUtils2.scaledDifference` becomes `toCenturies`, with the same base 51544.5 and scale 36525.0 in all three places, so the three values stay comparable. The latitude offset now comes from `AstroUtils.toTimeUnits`, because `AstroUtils.toCenturies` now takes an MJD in the Moon tab. `updateRiseSetEvents` also switches to `CalendarTime`, including the copy constructor it uses to shift dates.

The contract on `curveData` stays as it is: it must be non-null before `updateRiseSetEvents` runs, and subclasses assign it in `onCreate`. `lastTimeState` is still created on resume before the first `updateDisplay`. Any other subclass or caller still using `refreshData`, `AstroDateTime` or `CurveData` needs updating too. The hosting activity probably calls `refresh` on the tabs and needs a look.

A test should check three things. First, the default tab inflates `fragment_main_moon_sun` and the small_moon Moon tab inflates `fragment_main_moon_blue_nat` with its background view set. Second, calling `showPlanetInfo` twice for the same planet leaves one fragment under the tag, refreshed rather than duplicated, and the hide path removes it. Third, resuming and stepping in either direction call `updateDisplay` with the controller's current time.